The sales listener for the per-date query is typed against the unclear h3.i_2 interface and h3.a_2 error type instead of Firebase's own listener and error types. It should use Firebase's ValueEventListener and DatabaseError, matching the other listeners, so it is readable and maintainable.

Today SalesListener implements i_2. Its a(a_2) callback shows an "Ops, um erro :(" message, and the error counts toward the task's completion counter so the dialog still closes. The names i_2 and a_2 say nothing about what they are. The same pair is imported by many listeners in the project: client search, products, sale header, expenses, payments and others. I want to swap all of them together to com.google.firebase.database.ValueEventListener and DatabaseError. I am changing only the imports and types, not the bodies, so the shared counter and message behaviour stay the same.

One thing I still need to check is the callback names. FornecedorValueListener moves to onDataChange and onCancelled. This file, like most of the others, keeps a(...) under @Override. I have to confirm that it still overrides a method of the new interface and compiles. If it does not, it should be renamed the same way.

A test should check that a cancelled query still shows the message and still increments the counter, so the dialog closes.